The after-sale details screen reads its data through single-letter fields (m, r, u, v) whose meaning is unclear, so the refund amount, audit status and return-logistics display are hard to maintain and easy to wire to the wrong value. The screen should read descriptively named values for refund money, audit status, and courier company and tracking code, with its visible behaviour unchanged.

Today the activity fills the refund text from saleAfterDetail.m, shows the add-return-logistics button only when saleAfterDetail.r is 22 or 42, and shows the logistics view only when both u and v are non-empty, with u going into the company text and v into the tracking-number text. Nothing in these names says what they hold. I want the detail type to carry moneyReturn, auditingStatus, companyName and companyCode, and this screen to read those. That type's declaration, and whatever parses the server response into it, probably need the same renaming, so I still need to check them and any other readers of the old names. Keeping the checks exactly as they are matters: the button still depends only on status 22 or 42, and the logistics view still needs both the company name and the code non-empty, with the code shown as the tracking number.

A test should open a refund record and confirm the refund amount text, the button's visibility for 22 or 42 against another status, and that the logistics view appears with the company and tracking number once both values are present and stays hidden otherwise.